The edit-account screen reads its location permission string and the anniversary-date field key through accessors with meaningless names like rqyno.txqzm() and rqyno.rwkuo(). Nobody reading the validation or permission code can tell what these values are. The lookups should read clearly, with names that say what each value is, and the behaviour must stay exactly the same.

In EditAccountActivityDesign1 the permissions array pairs rqyno.txqzm() with MiscKeys.coarseLocationPermission(). The error-mapping branch compares lowerCustomerField to rqyno.rwkuo() to decide when to show R.string.invalid_anniversary. The names tell nothing, so a reader has to chase each accessor to learn it means the fine-location permission or the anniversary field key. The shared keys class in package vm is getting readable accessor names. Here that means swapping the import for ActivityKeys and calling fineLocationPermission() and anniversaryDateField(), which return "android.permission.ACCESS_FINE_LOCATION" and "anniversarydate".

I'm renaming the accessors rather than inlining literals, because every other key in this file already goes through MiscKeys, MiscStringKeys or AppConstantKeys. Other users of rqyno, such as SplitPaymentListAdapter and NewOrderActivity, move over at the same time. Any caller I miss will fail to compile, which is the real check. The values must match byte for byte. The anniversary match uses equalsIgnoreCase, so case is forgiving, but spelling is not. A test should confirm the permission array is unchanged and that an anniversary-date error still maps to invalid_anniversary.